Converting an image to a ByteBuffer always fails when the input is held as a buffer rather than a bitmap. The YV12 path and the plain buffer pass-through both throw a null-pointer error. Buffer-backed images should convert using their own pixel data, just as bitmap inputs already do.

In ImageConverter, the buffer branches call Preconditions.checkNotNull(null). The YV12 path runs when format is 842094169; any other format there throws MlKitException "Unsupported image format" with code 13. That YV12 path then rewinds and splits the source. The fall-through returns the source as is. Because checkNotNull gets a literal null, both paths always throw, and no buffer-backed image gets through. The bitmap branch already reads aboutMeInfo.bitmap. For symmetry I'll read the data from aboutMeInfo.getByteBuffer() in both places and keep checkNotNull. A missing buffer should still fail loudly instead of passing null downstream.

The holder type must really provide getByteBuffer(); I still need to confirm that and that it returns the stored buffer. The name aboutMeInfo is unclear and I'm leaving it. The YV12 code rewinds the buffer it receives, so the caller's buffer position changes. Tests should cover a YV12 buffer whose limit fits the 4:1:1 split, a non-YV12 buffer returned unchanged, and a missing buffer that throws.